The theme-picker screen (and the keyboard setup tab next to it) does not line up with the Android support library's public fragment API. The fragment extends a support-library class referenced by an unclear one-letter name, and overrides and calls methods named `a` and `g`. Those names do not match the published Fragment API, so the code is hard to read and probably does not build against the support library the project expects.

The wanted outcome is that the theme grid keeps behaving exactly as it does now, written against the standard support Fragment API.

Right now `ThemePickerFragment` extends `android.support.v4.app.i` and implements `AdapterView.OnItemClickListener`. Its overrides and calls are hard to read because of their names. One `a(LayoutInflater, ViewGroup, Bundle)` inflates `sticker_picker_lay` and wires the `GridView` to a `ThemeAdapter`. Another `a(Bundle)` just forwards to `super.a`. A third call, `a(R.string.interstitial_ad_unit_id)`, fetches a string. `g()` is used everywhere a context or system service is needed.

Judging by the signatures and how they are used, these map onto the standard support `Fragment` API:

- the inflating override is `onCreateView`
- the bundle-only override is `onActivityCreated`
- the string lookup is `getString`
- `g()` is `getActivity()`

Because the names don't match the published API, I expect this to fail to build against the support library the project is meant to use. Either way, nobody can tell which lifecycle callbacks are involved without guessing.

The fix is to import `android.support.v4.app.Fragment`, extend it, and rename each override and call to its real name. I'm not restructuring anything, because the goal is the same behaviour under readable names. Three behaviours stay as they are:

- a new `InterstitialAd` is still created and requested on every tap
- the tap still stores `i+1` through `ThemePrefs.setThemeId`
- `toggleSoftInput(SHOW_FORCED, 0)` still toggles the keyboard rather than forcing it open

The toast text "Theme" + n + "Selected.." stays exactly the same too. The `onActivityCreated` override only calls `super`, so I keep it as a plain pass-through rather than dropping it. That keeps the mapping obvious.

The one mapping that needs care is the bundle-only `a(Bundle)`. Bundle-taking callbacks are easy to mix up, so I'll check that `onActivityCreated` is right. In any case it only forwards to `super`, so a wrong guess would mostly surface as an `@Override` compile error.

`getActivity()` can return null once the fragment is detached. The grid click handler and `onCreateView` only run while the fragment is attached, so keeping today's unchecked use doesn't change behaviour.

The same cleanup has to happen in the neighbouring code. `KeyboardSettingsFragment` gets `Fragment`, `onCreateView`, `startActivity` and `getActivity()`. `Activity_MainTab` moves to `AppCompatActivity`, `AlertDialog.Builder`, `getSupportFragmentManager()` and `setSupportActionBar`. This matters because `TabPagerAdapter` takes both fragments and needs them to be real support `Fragment` instances. The pager adapter and any other files using these one-letter names probably need the same treatment, and I'll look through them.

A test should pin down the following:

- the fragment inflates inside the tab pager as the second tab, "Themes"
- tapping grid position `i` stores theme `i+1`
- the tap shows the expected toast and requests an interstitial using the `interstitial_ad_unit_id` string

Compiling cleanly with the `@Override` annotations in place is itself the main check that every renamed method really overrides the intended callback.